The URL helper that masks and unmasks a list of string values as a single base64 token still depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API, produce warnings, and are missing on newer JDKs, so the code may not build or run there. I want this helper, and the other places that build HTTP Basic auth headers the same way, moved to the standard base64 support. Masking and unmasking must keep their current behaviour, and tokens produced by the old code must still decode.

Today the masking method turns each value into UTF-8 bytes, treating null as an empty string, and base64-encodes it. It joins the pieces with colons, which base64 output never contains, and then base64-encodes the joined string again, so the result is one token. Unmasking reverses this: decode the outer layer, split on colons (a trailing empty segment still counts), and decode each piece. Both directions go through sun.misc, and the only real need is to move off those internal classes.

For encoding I'll use Base64.getEncoder() with encodeToString, which maps directly onto the old encode(byte[]) calls. One difference is that the old encoder could insert line breaks into long output. The basic encoder never does. For a URL token that is an improvement, and the auth-header code in the publish executor already comments that such line breaks were a problem. Decoding is where I need care. Tokens issued before this change may be stored, bookmarked, or in flight, and those may contain line breaks. The basic decoder rejects line separators. The MIME decoder accepts them, which is closer to the lenient decodeBuffer behaviour. So I'll use Base64.getMimeDecoder() for both the outer token and the inner segments.

The same substitution is needed in AbstractPublishExecutor and ExportExecutor, which build "Basic " headers from user:password bytes. Encoding only matters there, and the basic encoder's output without line breaks fits a header value. Other uses of sun.misc elsewhere in the project probably still need a look. The existing UnsupportedEncodingException handling stays as it is, because getBytes("UTF-8") is unchanged.

Tests should pin down several things. {"a","b"} should mask so that the decoded outer layer reads "YQ==:Yg==". A round trip should give back the original values, with null coming back as an empty string. An empty array and a single empty value need checking against the empty-segment rule. A long value should mask to a token with no line breaks and still round-trip. A token with embedded line breaks, like the old encoder produced, should still unmask correctly. For the auth header, "a:b" should give "Basic YTpi".